Downloading platform mods misbehaves: a Content-Disposition header without a quoted file name still drives file naming, the download channel is left open, and equal mod entries hash differently. Downloads should name files correctly and release resources, and mod entries should hash consistently.

Right now the download code checks whether the Content-Disposition header lacks a quoted `filename="`, but the body of that check is empty. A header without a quoted name still falls into the `fieldValue != null` branch, which probably tries to pull a quoted name out of it and fails or produces a bad name. The intent is clearly to fall back to the URL, so I'll null out `fieldValue` in that case. In the `finally` block only `fos` is closed; the `rbc` channel from the connection stays open, so I'll close it there too. A test should cover a header with no quoted name, a header with a quoted name, and no header at all.

`hashCode` hashes `id` and `presenceChecker`, and passes the `predicates` array directly, which gives it identity hashing. I'll reduce it to `displayName`, `download`, and `Arrays.hashCode(predicates)`. I still need to check that `equals` compares exactly these fields, comparing the array by content, so the two stay consistent. A test should assert that two equal entries built with separate but identical predicate arrays have the same hash.